The main screen test builds its own fake host surface in a private helper: a bitmap canvas of the view's size, wired into the SurfaceView and reported to its callbacks. Other tests now need the same setup for other surface views, and some also need to know which dirty rects get locked. Copying the helper would make the copies drift apart, so the setup should be shared. The test also stops at the play button coming back after a video finishes. It should also check that the interstitial ad is shown on completion and loaded again shortly after it closes, because that is part of how the main screen behaves.

MainScreenTest currently has a private attachSurface(). It reads the MainSurfaceView's layout params and creates an ARGB_8888 bitmap of that width and height. It then subclasses ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas returns a canvas over that bitmap and unlockCanvasAndPost does nothing. It copies the existing callbacks across and swaps the holder into the shadow's "fakeSurfaceHolder" field by reflection. Finally it fires surfaceCreated and emits surfaceChanged with RGBA_8888 and the view's size. The only result it keeps is the screen bitmap. Nothing in it is specific to MainSurfaceView. It only needs a SurfaceView and a size.

The need comes from the new tests for SimpleSurfaceView's frame batching. They want the same host surface, and they also want to see each dirty rect passed to lockCanvas. That way a test can tell whether frames were drawn together or alone. So I am moving the logic into a shared HostSurface.attach(view, width, height, locked). It returns the bitmap and appends a copy of each locked dirty rect to the list it is given. I could have kept the private helper and written a second variant for the new test. However, the reflection on the shadow's field is fragile enough that I want exactly one place to fix when Robolectric changes. In MainScreenTest I keep reading the size from the layout params and pass an empty Vector for the rects, which this test ignores. I use Vector and not ArrayList because drawing probably happens off the test thread, so the list should tolerate concurrent adds. The helper copies the dirty rect rather than storing the caller's instance, since that object may be reused.

With the helper moved out, the imports for Canvas, PixelFormat, Rect, SurfaceHolder, Shadow and ShadowSurfaceView are no longer used in this file, and I drop them. ReflectionHelpers stays because the new ad check needs it. I import InterstitialAd instead.

The second part extends the video-completion test. After the main looper idles 2000 ms the play button is visible again. At that point the completion should already have shown the interstitial and it should have closed, so the ad should read as not loaded. After idling another 1000 ms on the main looper, the activity should have asked for a new ad and it should report loaded. I read the activity's "interstitialAd" field reflectively because there is no accessor for it. The ad object exposes its loaded state through a method named a(), an unclear name. I call it directly and assert false first and true afterwards.

The timing is the edge I care about. Asserting false before the extra second shows the reload is delayed and not immediate. Asserting true after it shows the delay is about a second and not longer. Both checks run on the idled main looper, so they do not depend on wall-clock time. The rest of the test continues unchanged, with the center button click and the permission request.